The text color selector stops loading colors for good once a fetch fails or returns a non-success status. Later attempts never retry, so the picker can stay empty until the view is recreated. A second, fire-and-forget network call also leaks its HTTP responses, because nothing ever closes them.

The color load keeps a `requestCall` field and sets `colorsLoaded` only when the status is "success". When the result is null or the status is something else, the callback just returns, and `onFailure` does nothing. Either way `requestCall` stays set. It is probably used as the "a request is in flight" guard, so a stale reference makes every later load skip the network and the colors never arrive. Clearing `requestCall` on those two paths lets the next call retry. `colorsLoaded` is left untouched, so a successful load, even with an empty list, still stops further requests. I still need to check how the success path treats `requestCall`.

The other callback, around line 466, has an `onResponse` that ignores the `Response` without closing it. That leaks the body and its connection. Calling `response.close()` fixes it.

A test should pin down two things. After a failure or a non-success status, calling load again issues a new request. After a success, no repeat request is made.